The daily scheduled scan never starts: the midnight alarm fires, but the broadcast that arrives carries no "scan" action, so the receiver does nothing. One of the app-change broadcast filters also never matches. Both should work so scans and app-change reactions happen reliably.

When I schedule the alarm, I build `alarmIntent`, wrap it in `PendingIntent.getBroadcast`, and only afterwards call `putExtra("action", "scan")`. The pending intent captures the intent's contents when it is created, so the extra added later never reaches `AlarmReceiver`. The fix is to put the extra on first and create the pending intent from the finished intent. I could pass a flag such as FLAG_UPDATE_CURRENT instead, but that only covers up the wrong order. Reordering is simpler and keeps the flags at 0.

The package filters have the same kind of gap. `filterApp` and `filterApp1` get `addDataScheme("package")`, and the comment above them explains that package broadcasts carry a package: data URI, which a filter without that scheme does not match. `filterApp2` is missing the scheme, so the broadcasts it is meant to catch probably never arrive. Giving it the same scheme matches the other two filters.

A test should check that the scheduled pending intent, once delivered, carries action=scan. It should also check that a package broadcast with a package: URI reaches the receiver registered with `filterApp2`.